The recipe list view model no longer fits the rest of the app. It still uses an unclear holder type whose setter is `l`, a custom `SqlQuery` wrapper, and recipe-database query methods and a `RecipeFrom` accessor that have been renamed elsewhere. It should publish through standard LiveData and run raw SQL the way the recipe store now expects.

There is also a behaviour problem. When loading popular, trending or similar recipes fails, or finds nothing similar, observers are never told. The home screen then waits forever instead of retrying. Every attempt should produce a result, even an empty one.

Right now `RecipeListViewModel` keeps five result holders of type `v_2`, and its background tasks write to them with `l(...)`. What that type is remains unclear. Queries reach the repository wrapped in `SqlQuery`. SQL comes from `RecipeDatabase` through `getRankedRecipesQuery`, `getRecipesQuery`, `getEduBankQuery`, `getCookWithQuery`, `getRecipesByIdsQuery` and `getSimilarRecipesQuery`. The search branch switches on `recipeFrom.getType()`. `RecipeListViewModel2` and the home activity are moving to `MutableLiveData` at the same time, and the test now calls `buildRecipeQuery` and `buildAllRecipesQuery` and passes `SimpleSQLiteQuery` to `findRecipesMatching`. So this class has to follow or it will stop compiling.

For the holders I am switching to `MutableLiveData` everywhere: the fields, the `SearchTask` constructor and all public return types. Every write happens inside `doInBackground` or a callback that is probably off the main thread, so each one becomes `postValue`. `setValue` would assert on a worker thread. `SimpleSQLiteQuery` replaces `SqlQuery`, since that is the type the store's raw-query method takes in the test.

The database calls are renamed as follows:
- ranked uses `buildAllRecipesQuery`
- generic lists use `buildRecipeQuery`
- the EduBank branch uses `buildFavouriteQuery`
- "Cook With" uses `buildRecipeSearchQuery`
- by-ids uses `buildRecipesByIdsQuery`
- similar uses `buildSimilarRecipesQuery`

The branch test reads `getSource()`. The string literals "EduBank" and "Cook With" and the order-by suffixes stay exactly as they are.

The behavioural gap is the real concern. In `loadPopularRecipes` and `loadTrendingRecipes`, `onSuccess` with an empty id list already posts an empty list, but `onError` does nothing. The observer then stays silent after a network failure. The by-ids task is worse:
- It posts only when the similar query is non-blank, so "nothing similar" is never reported.
- It has no try block, so an exception from either query escapes `doInBackground`.

I could leave the holder untouched on failure and let callers time out. But the home screen probably decides whether to retry the recommended row based on receiving an empty list, and that still needs a look. Posting an empty list on every attempt is the simplest signal that works with an observer-based UI.

In the by-ids task, I will start with an empty `similarRecipes`. The lookup of the given ids and the similar query go inside a try that only logs. The task then posts whatever it ends up with once, after the try. That covers all three outcomes: success, a blank similar query, and an exception. Both `onError` callbacks will post an empty list to their own holder.

I am not changing `SearchTask`, `PopularRecipesTask` or `TrendingRecipesTask` beyond the query type and `postValue`. Their catch blocks still only print the stack trace. The cancel-before-restart handling in each loader also stays the same. One edge case is the random loaders: they share `popularTask` and `trendingTask` with the id-based loaders and write to the same holders. A late result from a cancelled task could in principle still post, and this work does not change that.

For tests, the database test already covers the query builders against a real module. For this class I would pin down three things:
- `loadRecipesByIds` emits exactly one empty list when the similar query is blank, and again when the repository throws.
- The popular and trending loaders emit an empty list from `onError`.
- A normal by-ids call still emits the similar recipes the store returns.

Driving `AsyncTask` under Robolectric with an idle main looper, as the existing test does, should make these checks deterministic.